The live tab test can't find a clickable element when the label it wants is not the first text on that element. Now that the live tab's "all" tab shows a real name, the test should still find its targets by label, wherever that label sits among the element's texts.

In the live tab test, the local helper clickable(text) collects every semantics node that has an OnClick action and whose first text equals the wanted label. That holds only while the label comes first. A clickable node can merge several texts. The "all" tab used to have an empty name, and liveTabsOf now names it from string resources (highlights or all, depending on curated) next to its event count. So a tab's label may no longer be the first text in its node, and a lookup by label would come back empty and time out in waitFor. I'd confirm the exact node text order in the run.

I'll keep exact equality against each text and check membership in texts() rather than only the first element. I won't use substring matching, because that could pick up unrelated nodes. The risk is that one label, such as "Live", now matches more than one clickable node. The places that use the result, like the bottom bar wait and the later odds taps, should be checked to see whether they take the first match or need exactly one. The test should still prove that the bottom bar's Live entry and the tab and odds nodes are found and that clicking them starts the quickbet.